The GPU info page and several other screens build their layouts through two helper classes whose names, nd3 and qv, say nothing about what they do. When reading a call like nd3.Standard(modifier, 10, 4) or qv.Optimized(impl, padded), it is hard to tell that one applies padding and the other prepares a modifier for a layout node. That slows down anyone maintaining the screens. These two classes should have descriptive names, and every call site should use them. The rendered UI must stay exactly the same.

Today each composable variant in GpuInfoPage gets its spacing from nd3. The text rows call nd3.Standard(modifier, 10, 4) or nd3.Standard(modifier, 16, 8) with horizontal and vertical values. The column variants call nd3.Default(modifier, 16), 12 or 10 for one uniform value. Each column variant then passes the padded modifier to qv.Optimized(impl, padded), next to the measure policy, the key hash and the local map, before it opens the node with impl.c(). Both classes are static utility holders, and nothing in their names hints at their role.

The need is about readability, not behaviour. The same pattern repeats across many variants in this file. It also appears in ContentSwitchLambda, PerformancePanel, ComposableScreen and other files that change with it, so an unclear name costs effort at every one of those call sites. I plan to rename nd3 to Padding, because its Standard, Default and Generic methods all take a modifier and padding amounts. I plan to rename qv to ArrayUtils2. That second name is admittedly rough. The method I rely on, Optimized, probably materializes a modifier against the composer rather than working on arrays. Still, ArrayUtils2 is the name this renaming effort settles on, and I will keep it consistent everywhere.

I prefer a plain class rename over the alternative of adding thin wrapper methods with readable names on top of nd3 and qv. Wrappers would leave two names for the same thing, and the opaque one would keep showing up in the files not yet migrated. A rename of the whole class changes one place, and the compiler points me at every stale reference. The method names Standard, Default, Generic and Optimized stay as they are for now. Renaming them too would widen the change and mix two concerns.

One awkward case is nd3.Application. In PerformancePanel it is called with the toggle state boolean, a02.Settings and the composer, and it appears to render the switch, so it does not fit a class called Padding. I leave it in that class under the new name for this step, because moving it to another class is a separate refactor that deserves its own review. Every argument value must pass through unchanged. The padding amounts, the 1573296 and 1572912 flags, and the 131000 mask all keep their current values. Only the qualifier changes.

Beyond this file, every reference to nd3 or qv in the project has to move over, including any imports. ContentSwitchLambda also uses nd3.Generic with LayoutModifiers.FillBoth, and that call must be covered. The declarations of the two classes need their own rename, and I still need to check whether anything reaches them by their old names through reflection or keep rules.

The main check is that the project compiles with no remaining nd3 or qv references. Beyond that, a screenshot or layout test of the GPU info page should show the same result as today. The text rows should keep their 10/4 and 16/8 padding, and the columns should keep their 16, 12 and 10 padding with the same Start or CenterHorizontally alignment. A similar check on the performance panel switch would confirm that Application still behaves as before.